The Audio588531 page should bind the audio cache service when it starts, so its own cache gets merged into the shared cache. Right now the page tests can't satisfy that binding, and they don't keep what the page starts besides its playlist manager, so there is nothing to assert on.

Right now PageTest's setUp builds an AudioService and registers its binder with the shadow application, so pages can bind to it. The helper that runs the page's playlist manager walks through the started services and only handles the manager's intents. It invokes the handler on the manager and idles the main looper. Every other started intent is silently dropped. Once Audio588531 binds AudioCacheService, the binding needs a registered binder, and the cache service probably starts an AudioCacheLoader carrying a filename extra. A test can't see that loader today.

I'll register a freshly created AudioCacheService's binder for its intent in setUp, the same way the AppStart host does. In the playlist-manager loop I'll collect every non-manager intent into a protected otherServices list, so subclasses can assert on them. I'll keep it as an instance field so each test starts with an empty list. The Audio588531 test should check that a loader intent carries "Audio588531_cache.dat". The shared cache map leaks across tests, so AudioCacheTest also has to clear it.